The codebase reaches the action/store plumbing under several packages and names: redux, app.redux, app.store, state and others. Actions are created through both ActionCreators and ServiceLocator. The notification scheduler worker should use the one shared store package and action lookup that the rest of the app is moving to, so it compiles against a single consistent API.

Today the worker imports Action, ActionCreators and Store from the redux package. When the URI contains "/Reminder" it builds the reminder-fired action with ActionCreators.create(ReminderActions.class). It dispatches that action through the app store's dispatcher and sets summary to false. Other classes are being moved onto a single store package that exposes Action, ServiceLocator and Store. So this worker has to stop depending on the old redux package, or it will break once that package goes away.

The fix is to change the imports and replace ActionCreators.create with ServiceLocator.create. Callers elsewhere use different method names on ServiceLocator (get in one place, a in another), so I probably need to confirm that create really exists on the unified ServiceLocator. The reminder branch behaviour should not change: the same action is dispatched and no summary is posted. A test should check that a Reminder URI still dispatches reminderFired with the given reminderId.